GetSelfVideoAvatarInfo in VideoClientAdapter no longer compiles. The avatar info object on the player's CharInfo exposes its avatar item ids under a different accessor name now. The method should still copy the player's avatar ids into the output array for normal players, so video avatars keep rendering.

GetSelfVideoAvatarInfo reads the player's settings from m_player_module and calls getAvatarList() on getAvatarInfo() in two places. The first is the null guard. The second is where it builds tmp_array, sized by Video_client.getVIDEO_PLAYER_AVATAR_ITEM_CNT(), and copies entries while i stays below both the array length and the list size. The avatar info type now names that list getAvatars(), so both call sites break. The likely cause is part of a wider rename across the model classes. Other message classes are moving to new field names in the same change.

The fix is only to switch both calls to the new accessor. Keeping an alias with the old name would leave two names for one thing. The guard must still check for null so a missing list leaves pout_info untouched. Video and QGame players stay exempt as before. Other callers of the old accessor probably need the same fix. A test should check that a shorter list leaves the trailing slots at 0 and that a longer list is cut to the item count.